The two paging request methods in LetvTaskManager, for the weibo square feed and for the playlist lists, take parameters named `star` and `order`, and they hold the page size in a local called `offset`. Those names do not match what the values mean: the first argument picks the list type (hot, recommended, new), the second is the starting position, and the local is the number of items per page. Callers and maintainers misread them easily. The names should state their real meaning. Request behaviour must stay exactly the same.

In `dogetWeiboSquareMessageTask` the value `star` is the first format argument to `WEIBOSQUAREURL`, `order` is the second, and the local `offset`, fixed at 10, is the third. In `dogetPlaylistMessageTask`, `star` is never put into a URL. It only chooses the URL among `PLAYLISTHOT_URL` (1), `PLAYLISTRECOMMAND_URL` (2) and `PLAYLISTNEW_URL` (3). The values `order` and `offset` then fill the two placeholders. So `star` is a list type, `order` is a start index, and `offset` is really a count. Any of these names would send a reader the wrong way, and "offset" is especially misleading because it usually means the start.

My plan is a plain rename: `star` becomes `type`, `order` becomes `start`, and `offset` becomes `num`. I keep the positional order of the parameters and of the `String.format` arguments exactly as it is. Both methods are public, and reordering the two int parameters would quietly break every call site, because both are ints and the compiler would not catch a swap. Java parameter names are not part of the signature, so callers need no change. I also leave alone the case where `type` is not 1, 2 or 3. As before, no URL gets set in that case, and this rename does not touch it.

Nothing else should need to change. I still want to look at callers to confirm they pass the type first and the start second. A test can check that, for each type value and a given start, the generated URL is identical to the one built before the rename, with 10 as the page size.